Merging several TXJ3 ECG segment files into one combined file sometimes fails silently or reports success wrongly. If a segment is missing, the merge stops and still tells the view the combined file is ready, and that file is incomplete. If decryption fails, it just returns with no feedback, and the loading indicator can hang. A partial merged file is also left on disk. Any failure should instead end loading, show the user a "file analysis failed" message, and leave no half-written combined file. A segment without a tail should still have its last packet read correctly.

Today makeUpAllFile walks ecgInfoList, decodes each segment's V3 head, and appends packet data into a RandomAccessFile at allFilePath. Its failure paths are inconsistent. An IOException from the decoder is printed and swallowed, and the loop then goes on with fileHeadV3 possibly null. A missing segment file calls view().onMakeUpAllFileSuccess(allFilePath) and returns, so the caller thinks the merge worked. A null result from decryptTx3BlockFile returns quietly. None of these paths closes fileRandomAccessFile, and all of them leave a truncated file at allFilePath. The caller in filterAllFile catches IOException, but it only prints the stack trace and never dismisses loading.

I want a single way to signal failure. Since the method already declares IOException, I'll turn every bad case into a thrown IOException with a short message naming the file: rethrow after the decoder's printStackTrace, throw when the file is missing, throw when decryption gives null, and throw when DataEncrypt.getPacketList returns null. The null list currently leads straight into lists.size(). I could add a separate callback to the view for each case, but that would scatter view handling through the merge logic. Throwing keeps the merge code plain and puts the UI response in one spot, the existing catch in the caller. That catch then gets view().dismissLoading() and a toast using R.string.file_analysis_failed. I still need to check that this string resource exists.

To clean up, I'll wrap the body after the RandomAccessFile is opened in try/finally, with a completed flag that is set only after the normal close and just before onMakeUpAllFileSuccess. The finally block closes the file and deletes allFilePath when completed is false. On the success path this closes the file a second time. Closing a RandomAccessFile twice is harmless, so I'll keep the original close where it is, before the success callback, so the file is flushed before the view reads it.

There is also an edge case in how the last packet is read. Its length is tailBegin - lists.get(j), and when a segment has no tail, tailBegin seems to stay 0. That gives a negative array size. In that case I'll measure the last packet up to file.length(). I'm inferring that 0 means "no tail" from how tailBegin is set earlier in the method, and that should be confirmed.

Tests should check four things. A missing middle segment throws, the view gets the failure toast and dismissLoading, and no combined file is left behind. A decryption failure behaves the same way. A null packet list gives a clean IOException rather than an NPE. A final segment with no tail merges to the expected length. The success path should still call onMakeUpAllFileSuccess exactly once and leave the file in place.